When a theme zip is truncated, for example because its download was cut short, the unzip step logs the error but carries on. It still reports success: the user sees the "installed" toast and the installed-theme broadcast goes out for a theme that is only partly extracted. A corrupt or short archive should fail quietly. It should not be reported as installed, and the progress dialog should still close.

Today the unzip loop copies each entry with copyStream and adds the bytes written to totalSize. The catch blocks for ZipException and IOException only print the stack trace, and the existing comment says that because of this onPostExecute still runs with the bytes copied so far. onPostExecute is probably where the success toast and the installed broadcast come from, so a broken archive ends up looking like a good install. The IllegalArgumentException branch already relies on cancelling to skip onPostExecute. I will do the same for zip and IO errors by calling cancel(true) in both catch blocks, and I will rewrite the comment to match.

A truncated stream does not always throw, so I also compare what copyStream returns with entry.getSize(). When the size is known (zero or more) and the two differ, I delete the partial destFile and throw an IOException, which the new cancel path then handles. The check is skipped for entries whose size is unknown. Since onPostExecute no longer runs on failure, the progress dialog needs closing somewhere else. I will override onCancelled: when mode is not 0, it treats streamOrDialog as a ProgressDialog and dismisses it if it is showing, then calls super. The test should write half of a zip, run it through the download and unzip path, wait until the progress dialog has shown and closed, and then check that neither the install toast nor action_installed_theme was sent.